The music and sound-level code reads as if it were about sprites, screens and coins. The music player sits in a field called screen, "pause sprites" mutes it, the level is called coins, and a coin bar stands for volume. Anyone reading or testing pause and resume or the sound menu gets misled. The code should name music, tracks, loops, muting and the sound level for what they are, and behaviour must not change.

Today GameHost keeps its SoundPlayer in a field named screen. It mutes it via setSpritesPaused, tied to GameConstants.coins being 0. In hideNotify it checks isLoaded, saves lastIndex and lastSlot, then calls loadAssets, which really closes the player and resets the track to -1. showNotify restarts the saved track with setState. None of these names say what the code does, so I am renaming the field to music. On the player the names become play, stop, setMuted, setLevel, hasLevel and isPlaying, with fields track and loops. GameConstants.coins becomes soundLevel.

I am not changing logic or restructuring anything. This is a pure rename: mute when sound is off or the level is 0, pause stops only when a track is playing, resume replays only when pausedTrack is 0 or more. Every caller has to follow. That includes the MenuScreen sound prompt and level editor, its state-machine comment, and savedCoins and switchScreen in GameConstants. The tests must use the new names too. The pause test should still check that pausing stops playback, and that resuming brings back track 0 with loops -1. The menu tests should still check the level and hasLevel after choosing sound on or off.